The share presenter, like several IM presenters, holds its pending requests in a container typed as `h.a.x.a_2` and calls it through the unclear one-letter methods `b` and `d`. This is hard to read and ties the code to an opaque type. The presenters should use the standard RxJava disposable container with its named operations, and behaviour must stay the same.

Today `SharePresenter` builds an `a_2` in its constructor. Each SMS share request hands its `resultCallback` to that container through `b` once `repository.getSmsShare` has been issued. `destroy()` calls `d()` and then nulls the view. By how they are used, `b` adds a callback to the container and `d` disposes everything in it, so the type is behaving as RxJava's `CompositeDisposable`. I swap the import and field type to `io.reactivex.disposables.CompositeDisposable`, and turn `b` into `add` and `d` into `dispose`. This is a rename only. I keep the order as it is: the callback is still added after the request starts, and disposal still happens before `view = null`.

The same field pattern shows up in `GroupManagerPresenterImpl`, `GroupCreatePresenterImpl`, `GroupBrowsePresenterImpl` and `ChatPresenter`, so they get the same rename. `ChatPresenter`'s static `getDisposables` has to return the new type. Its `showMemberInfo` parameter, an unclear `a.f.a_2<String, NameIco>`, becomes `androidx.collection.ArrayMap`, and anything that calls it probably needs a look. The `ResultCallback` classes must actually implement `Disposable` for `add` to compile, and I still need to check that. A test should show that `destroy()` disposes each added callback.